The reminder settings save handler checks whether the watch is connected by comparing the connection state to the bare number 2. This hides what the check means. The same magic number is used across the app. Readers should be able to see that saving requires a connected device without already knowing Android's state codes.

When the toolbar's right button is tapped in ReminderSettingActivity, the code compares BleManager.getInstance().getConnectionState() to the literal 2. If they match, the handler builds the start/stop times, sit duration and frequency and sends them. Any other state falls through to the connect-first toast. The comment above the check even says "connection state 2", so the number has to be explained in prose. Because 2 matches Android's BluetoothProfile.STATE_CONNECTED, I am using that constant with its import. Behaviour does not change. The constant's meaning holds only if BleManager's state really follows the Android codes, which the value 2 strongly suggests. A new local constant would only duplicate the platform one.

The same literal appears in the alarm, goal and call/SMS code, so those places should be switched the same way. I should also update the comment so it no longer says "state 2". There is no new behaviour to test. An existing test, if there is one, should still show that a save is sent only when connected.